BackupActions still relies on the project's own wrapper types. It launches the auto-load job through a custom launcher with a trailing flags argument. It types the shared backup lock as a custom guard class, and it casts selectedIds to an extra cell type before reading it. These wrappers hide which standard coroutine behaviour is in play, and they make the file disagree with BackupWorker and GalleryViewModel as those move to kotlinx.coroutines. The wanted outcome is that BackupActions uses the standard coroutine launch and mutex types directly, with its behaviour unchanged.

Case 2 builds an AutoLoad and stores the result of Launcher.launch(scope, null, null, action, 3) in viewModel.loadJob. The nulls plus the trailing 3 read like a default-arguments mask, meaning the call probably takes the default context and start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead. That matches what LaunchLoadAction, SignInAction and ScreenLambda are switching to. It also works because GalleryViewModel.loadJob is becoming a kotlinx Job, so the assignment type-checks without a cast. Case 0 reads BackupWorker.backupLock into a local. Since the companion field becomes a kotlinx Mutex, the local's declared type has to be Mutex. Otherwise the file won't compile.

In the toggle case, store.selectedIds is cast to StateCell before getValue. I'll drop that cast and call getValue directly, assuming SelectionStore exposes selectedIds as a type that already has getValue. I still need to check that before relying on it. With those three done, the jobs.Launcher and sync.SharedGuard imports go away. The null-stream IOException path in case 0 and the toggle logic stay as they are. Tests should pin down three things. The auto-load action still runs and its Job lands in loadJob. Concurrent backups still serialize on the one shared lock. Toggling an item flips its presence in selectedIds. I should also look at whether other callers of Launcher remain.